The click listeners, including the one behind the DorraLio "learn more" link, call their null checks through a helper class in an unclear `h4.m.c` package whose methods have single-letter names (`f`, `b`, `l`). Nobody reading these handlers can tell which call checks a parameter, which checks an expression result, and which raises a null-pointer error. The code should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, so the handlers are readable and do not depend on that helper. What users see must not change: analytics, navigation and the null-view failure should all behave as they do now.

Today `DorraLioClickListener`, in case 1, casts the activity and checks it with `Intrinsics.f(..., "context")`. It then reads `learnMoreView`. If the view is non-null, it checks the simple class name with `Intrinsics.b` and the view and activity name with `f`. It then builds an analytics map inside a try/catch keyed by the view's resource entry name, and starts `WalletTermsAndUsageFaqsActivity`. If the view is null, it calls `Intrinsics.l()` and then `throw null`. The way each helper is used suggests a mapping. `f` gets an argument plus a parameter name, so it is probably a parameter null check. `b` gets a value plus the source expression text, so it probably checks an expression result. `l` takes no arguments and comes right before `throw null`, so it probably raises the NPE. Those names tell a reader nothing.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe` in those three roles. I'm choosing the standard runtime class over writing plain `if (x == null) throw` checks or `Objects.requireNonNull`. The reason is that it keeps the same call shape and the same message strings, such as "context", "view" and "viewResourceIdString", so any diagnostics that include them should stay the same. The `throw null` after `throwNpe()` stays. It keeps the branch from falling through into the next case, and the path still fails when `learnMoreView` is null instead of quietly doing nothing.

The same helper is used elsewhere, so this has to be a sweep, not a single-file edit. `HoldOrderClickListener2` imports the same class. `PageActionClickListener` and `CancelOrderDialogClickListener` call a fully qualified `h4.m.c.i` with the same letters. They also build a map through `h4.j.c.g(new Pair<>(...))`, which by its use looks like `hashMapOf`, so those files need `MapsKt.hashMapOf` and both new imports. Other listeners probably do the same and still need a search. Once every reference is gone, I should check whether the old helper package can be dropped.

Tests should pin down the behavior. With a null `learnMoreView`, the click throws a `NullPointerException`. With a valid view, it starts `WalletTermsAndUsageFaqsActivity`. If the resource lookup throws, the exception goes to `AnalyticsErrorReporter` and navigation still happens.